The SDK's logging class is called Logger2, an unclear name with a stray numeric suffix and no first Logger beside it. Every call site carries the odd name. Rename it to Logger everywhere so the logging entry point reads plainly and is easier to find and use across the codebase.

The log class in com.ixvovo.openadsdk.log is a final utility with a private constructor and static methods (info, warn, error, debug) that write to logcat under "FanTi-" tags. Its name, Logger2, suggests a second logger, yet nothing named Logger exists alongside it. FanTiAdSdk calls Logger2.info on initialize. So do ThreadPoolProxy, ExposureHelper, AdTokenManager, DeepLinkManager, AdEventReporter, AdLoader, NetworkRequestManager, the template renderer, and others. I rename the class and its constructor to Logger, keep it in the same package, and update every import and call.

A typealias or a thin Logger that delegates to Logger2 would keep both names alive, and that is the confusion I want gone. Behaviour does not change: tags, messages and levels stay exactly as they are. What needs pinning down is that nothing still refers to Logger2. Compiling the whole project covers that, and a quick search through non-Java resources, such as ProGuard keep rules, probably still needs a look.